The summary protos used by analytics, PostSummary among them, are moving from the nano package to the full proto package. InAppPurchaseConversionEvent still imports the nano PostSummary and reads its plain fields, so it will not compile against the new classes. It needs to build and report the same analytics values as before.

Right now InAppPurchaseConversionEvent imports DotsShared$PostSummary from the nano package and reads postSummary.sectionId, postSummary.appId and editionSummary.appFamilySummary.appFamilyId directly. Once PostSummary and AppFamilySummary come from com.google.apps.dots.proto, those fields carry a trailing underscore: sectionId_, appId_, appFamilyId_. The old names no longer resolve. DotsShared$AnalyticsEvent stays in the nano package, so only the summary types change here.

Sibling classes such as A2ContentIds, VideoAdReplayButtonEvent and MagazineArticleTailBuyClickEvent take the same approach, swapping the import and reading the underscored fields. I'll follow them so the migration stays uniform. The getters this file already uses, getTitle, getAppName and getAppFamilyName, need no change. The event should still carry the same section id, app id and app family id. A test should build the event from a summary with known ids and check that those values land on the event. I also need to check whether the other places that fill editionSummary.appFamilySummary now hand over the new type.